The shared click dispatcher still routes action 1 to `SearchView.g` from the Material library. That is not a real click handler of ours, and it ties this class to a library type. Clicks should only reach our own screens and dialogs. Action 1 should no longer dispatch anywhere, and the Material search import should go.

`ShareClickDispatcher` is a `View.OnClickListener` that switches on an integer action and casts `target` to the matching class before calling its handler. Case 0 goes to `TipsDialog.onCancelClick` and case 2 goes to `FeedbackActivity.onSubmitClick`. Case 1 casts to `com.google.android.material.search.SearchView` and calls a method named `g`. It is unclear what `g` does, and it is not one of our own annotated handlers, so this path probably should not exist. I'm removing case 1 and the import rather than keeping it behind a null check, because our code shouldn't depend on an internal library method.

After the change, action 1 falls through the switch and does nothing. I still need to check that nothing registers the dispatcher with action 1. Any such registration in the other changed files has to go too, or the click will silently do nothing. Cases 0 and 2 keep their numbers, so other callers are unaffected. A test should confirm that actions 0 and 2 still reach their handlers and that action 1 no longer calls into `SearchView`.